The identity model classes, such as the SMS token response, declare their JSON field names through a project-local alias annotation, and some other models use an unclear import. The models should use Gson's standard field-naming annotation so that the wire names like access_token map reliably to the Kotlin properties.

DataSmsResponse currently maps accessToken, refreshToken, idToken and expiresAt to snake_case keys through FieldAlias from app.core. Other models in the same package use an unclearly named m71 annotation with a field: target. Whether the serializer actually honours either one still needs a look. Gson only looks for its own SerializedName, so a foreign annotation would probably be ignored. The keys would then fall back to the camelCase property names and the tokens would come back as the "" defaults or null. For that reason I am switching DataSmsResponse to com.google.gson.annotations.SerializedName and keeping the existing key strings. Writing a hand-made deserializer would be more code for no gain.

The same change has to go into every model in the package so they stay consistent: the login, forgot-password, feedback, change-password and create-account requests and responses. On a constructor parameter Kotlin applies the annotation to the parameter first, not the field. Because of that I am not sure the plain form in DataSmsResponse reaches the backing field that Gson reads. The models that already use @field: show the safer use-site target, and it is worth checking whether DataSmsResponse should use it too. A test should parse JSON with the keys access_token, refresh_token, id_token and expires_at into DataSmsResponse and assert that every property is filled in.